EmptyViewStub loses its empty-view visibility across configuration changes and process recreation. After restore it always wants to show the empty view, even if the view was hidden. The layout preview also misbehaves when the placeholder inflates during construction. Visibility should survive restore, and the editor preview should render reliably.

In onSaveInstanceState, EmptyViewStub calls isVisible() and throws the result away, then sets needToShowEmptyView to true. The restoring constructor of SavedState reads a byte from the Parcel and discards it too, so the field keeps its default of true. Either bug alone is enough to make a hidden stub come back visible. I need both fixes. Save needToShowEmptyView from isVisible(), and in the Parcel constructor set it to whether the byte read is non-zero. That encoding has to match whatever writeToParcel writes, which I still need to confirm. For the editor, calling inflateViewIfNecessary(false) inside the constructor runs before the view is attached and laid out. Posting it defers the inflation until after construction, and this path only runs when isInEditMode is true.

A test should pin down the round trip through a Parcel for both states. Hide the stub, save, restore, and check that needToShowEmptyView is false, then check the visible case ends up true.